The related-videos list shows stale data in recycled rows. When an item has no type, its time label keeps the text from whatever video that row showed before. When binding throws, for example because a date is missing, the row keeps the previous item's title, teacher, view count, time and thumbnail. A user then sees details that belong to a different video. Each row should show only its own item's data, or be blank when that data cannot be shown. Rows should also size and lay out correctly inside the list.

In onBindViewHolder the adapter pulls counts, type, title, image and times from an AVObject inside one try block. When the type is null, title and img stay empty strings, so the thumbnail and title are reset. But cctvLinearTime is only written inside the "cctv" and course branches, so a recycled holder keeps the previous item's time. In the catch block the code only prints the stack trace, so every view that was not written before the exception keeps the old item's values. Since RecyclerView reuses holders, both gaps show stale data.

The fix I want keeps the existing structure. I add an else branch on the null-type check that sets cctvLinearTime to "". In the catch I cast the binding to RelatedVideoItemBinding and clear cctvLinearTitle, cctvLinearTeacher, cctvLinearViews and cctvLinearTime. I also load "" into cctvLinearImg through Glide. A plain setImageDrawable would probably not be enough, because a pending Glide request for the old URL could still land in that ImageView; going through Glide replaces that request. I could instead reset every view at the top of the method before the try. But the comments already describe the catch as the failure path, so clearing there keeps the intent local. The click listener stays attached after the catch in both cases. I also update the two comments so they describe the new behaviour.

Separately, onCreateViewHolder inflates with inflate(inflater), which has no parent. The item's root layout params are then ignored, and rows may not size correctly. I switch to inflate(inflater, parent, false). A test should bind a fully populated item to a holder, then rebind the same holder to an item with a null type, and to one missing beginTime. It should check that the time, and in the failure case every text field, is empty afterwards.